The verification-code screen's view model offers no e-mail field to bind to and nothing that holds which user the two-factor codes are for. The screen and the requests it sends need both, so a code can be sent to an e-mail address for the right login.

Today VerificationCodeViewModel has phoneField, the plain emailAddress and phoneNumber strings, statusMessage and deliveryMethod. There is no observable e-mail field and no observable login, so bindings and requests have nothing to read. I'm adding public final `email` and `login` fields, both ObservableField<String>, set in the constructor.

I considered giving `email` its own ObservableField. That would mean keeping two inputs in sync for what the screen treats as one entry box whose meaning depends on deliveryMethod. So `email` will be the same object as phoneField. A write through either name shows in both, and listeners on one fire for the other. `login` gets a fresh ObservableField, so its value is null until the caller sets it.

Callers probably read `login` through the new trimmed serializeString helper when they build request paths. That helper and the layouts that bind these fields still need a look. A test should check that `email` and phoneField are the same instance, that setting one changes the other, and that `login` starts out null.